The BLE code still logs through the old debug helper in the bleservice util package, while the rest of the app logs through the shared debug utility in the thermometer util package. Because there are two logging paths, BLE traces for syncing, device-info replies and firmware upgrade do not follow the app-wide logging switch or output. I want all BLE device and sync-task logging, starting with the new bracelet device profile, to go through the shared utility. The log messages and the parsing behaviour must stay exactly as they are.

Right now BraceletNewDevice imports Debug from com.zenbeza.hw.bleservice.util and calls Debug.logBle throughout. These calls cover the total package count of sport and sleep transfers and the package-head error when byte 0 is neither 0x5A nor 0x5B. They also cover the "allday over!" and "oneday over!" markers at package numbers 255 and 254 and the per-day step total. The sync-params and interval replies log the device id and firmware version. The firmware-upgrade start, send-package and next-package responses log too. None of these calls affect control flow. They only print strings built from values the parser already holds.

The need is consolidation rather than a bug. The sync tasks (BleSyncNewDeviceDataTask and BleSyncWaterCupParams) are moving their logging to DebugUtil in com.zenbeza.thermometer.util. BleSyncNewDeviceDataTask is also taking DateTimeUtil from the same package. If the device profile keeps using the old Debug class, one sync session will split its trace across two utilities. That probably means two on/off switches and two tags. Moving the profile as well keeps one sync readable end to end.

I'll do a straight substitution: swap the import and rename every Debug.logBle call to DebugUtil.logBle, keeping each argument string untouched, including the Chinese messages and the empty-string call after the hex dump. I considered wrapping the old Debug class so it forwards to the new utility. That would avoid touching call sites, but it would leave a second name for the same thing that new code could keep reaching for, and the sync tasks are already being moved by direct rename. Helper and Keeper stay imported from com.zenbeza.hw.bleservice.util. Only the logging helper is moving, so I won't pull those along.

I still need to check that DebugUtil exposes a static logBle(String) and that it accepts an empty string the same way. parseUpgradeNextPackageResponse depends on that, because it prints raw bytes with System.out.print and then calls logBle(""). I'll leave that System.out loop alone, since changing how the hex dump is emitted is outside this task. The date strings use intToString from BaseBleDevice and are unaffected. I also want to check whether DebugUtil.logBle checks a debug flag or differs in cost. The sport-data path logs on every transfer header, so a much heavier implementation would matter, though I expect it to be equivalent.

Beyond this file, the other BLE tasks and profiles that still import the old Debug class need the same treatment. I'll search the project for remaining imports of com.zenbeza.hw.bleservice.util.Debug. Once nothing references it, the old class can probably be removed, but only after confirming no other module uses it.

For verification, the project should compile with no reference to the old Debug left in this file. Any existing parser tests should pass unchanged, since return codes and state flags don't move. Those flags include mOneDayDataOk, mAllDataOk, isDeviceResponseError, the -1000 return for a bad head byte, and mAllPackageReceivOver or mNextPackageRequest. A focused test could feed a 0x5B/0x03 header with a known package count and a 255 end packet, then check that the same messages now appear through DebugUtil's output with identical text.